The presenters that fetch data, such as the monthly work-time presenter, refer to the RxJava and OkHttp types through short, unclear names like `f_2`, `b_2`, `.a(...)` and `.c(...)`. They need to use the real library types and methods: Observable, Disposable, compose and subscribe. That way the code reads clearly, compiles against the standard library API, and can be maintained like the rest of the app.

In this presenter, the request from `getWorkTimeWithMonthList` goes through `.a(ResponseTransformer.handleResult())` and then `.a(RxSchedulers...applySchedulers())`. The result is stored as an `f_2`, subscribed with `.c(observer)`, and the observer is cast to `b_2` for `view.addDisposable`. These names are unclear. Going by how they are used, they probably map to Observable, compose, subscribe and Disposable from io.reactivex. The fix is to swap in those names across the imports, the declaration, the call chain and the cast. Nothing else changes: the order stays subscribe, then register the disposable, and the `showLoading` call and the observer callbacks stay as they are.

I am not wrapping these calls in a helper. Other presenters use the same pattern, including UserInvoiceList, DownPaymentDetail, UnAppeal and EnterPresenter, and they need the same renames. EnterPresenter also needs the function types and the multipart part type from okhttp3. I want a consistent, mechanical rename and no refactor. `Observable` stays a raw type, as before, so the generic behaviour is unchanged. The cast to Disposable still assumes that BaseResourceObserver implements it, and that needs a look. A check should confirm that the project builds and that disposing in onDestroy still cancels the request.